The code that splits the dialled USSD SHORTCODE into its segments uses index arithmetic like `sp[len - (len - 1)]` to pick the fixed leading parts. These always come out as 0, 1 and 2, but the form hides that. Readers should be able to see at a glance which segments build the app prefix, the bank code and the momo type.

In `CreateOrVasUser` the SHORTCODE has its leading character cut off and its `#` or `%23` stripped, then it is split on `*`. The code then computes `len = sp.length` and indexes with `len - len`, `len - (len - 1)` and `len - (len - 2)`. Algebraically these are just 0, 1 and 2, so `len` adds nothing. It only makes the reader wonder whether the positions are counted from the end of the array. I am replacing them with literal 0, 1 and 2 and dropping `len`. Behaviour is unchanged: `app`, `bc` and `momoType` come from the same first three segments, and a short array throws the same index error as before, because the expressions evaluate identically.

The same pattern shows up in the other `CreateOrVasUser` copy and in `UserExistenceChecker`, so I am cleaning all of them together to keep them consistent. Nothing new needs testing. An existing or simple test that dials a known shortcode and asserts `app`, `bc`, `momoType` and the `QR<app>_BANKCODE` lookup should pass unchanged.